When an NSX Policy Manager L3 VPN context carries no bypass rules, the stored IPsec VPN service should still show a defined, empty set of bypass rules rather than a missing value. Add regression coverage so this stays true and downstream consumers never meet an undefined field.

The L3 VPN context store program, NSXPolicyManagerL3VpnContextStoreProgram, turns an L3VpnContext entity into an IPSecVPNService stored under the canonical key built from the source, type, host and path. Real contexts such as a bare VMC one often come with only id, path, parent_path, display_name and enabled, and no bypass rules field at all. What I want pinned down is that the absence maps to an empty set on getBypassRules(), not null. Whether the program already does this still needs a look, and if it does not, the fix belongs in the program rather than in callers.

I add a test alongside the existing store-program tests using the same run/sdm/entity/map helpers. It feeds one context with no bypass data, fetches the service with ObjectType.IPSEC_VPN_SERVICE and CANONICAL, and asserts its getBypassRules() equals Collections.emptySet(). That matches how the nearby segment test asserts empty gateway entities.